Frames carry their 4-byte header as a `FrameHeader3`. The name gives no hint of what the class is. The frame-building and identification code now being written needs the header's frame number, its pair and its body length under one plainly named header type. Frame should expose its header through that type, both when it builds frames and when it parses them, so that callers stop depending on the oddly numbered class.

Frame keeps its header in a `FrameHeader3` field. It builds one from the frame number, acknowledge flag, data length, channel id and packet number when it creates a frame. When it parses, it builds one from the first 4 bytes of the raw data. It uses `getDataLength()` to size the body. A second parse path also wraps the 4 read bytes in a temporary header to learn the length. `getHeader()` returns that type to callers. The name `FrameHeader3` is unclear and sits awkwardly next to `FrameHeader2`, which is used as the body for frame number 0x1e.

I'm introducing a `FrameHeader` with the same two constructors and `getDataLength()`. It packs the start flag, acknowledge bit, packet number and channel into byte 0, the frame number into byte 1, and the length into bytes 2 and 3, low byte first. Frame's field, both constructor calls, the temporary header in the read path and the return type of `getHeader()` switch to it. A wrapper would keep the numbered class alive. Renaming outright is cleaner, but every other caller of `getHeader()` that names `FrameHeader3` still needs a look. The `FrameHeader2` body stays as it is.

A test should build a frame and parse its bytes back. It should check that the frame number and a length above 255 survive, so that the low-byte-first order is fixed. It should also check the flag bits in byte 0.